In the push notification box, switching between the two tabs leaves the previously selected tab's label bold, so after one switch both labels look selected. Only the active tab's label should be bold, and the other should return to normal weight, so users can tell which list they are viewing.

Each tab handler sets the chosen label with `setTypeface(label.getTypeface(), Typeface.BOLD)` and tries to clear the other with `setTypeface(label.getTypeface(), Typeface.NORMAL)`. The two-argument `TextView.setTypeface` only derives a new face when the style is non-zero. With `NORMAL` it clears fake-bold and skew, then applies the passed typeface as it is. That typeface is already the bold one the label got earlier, so the label never loses its weight.

I'll pass `Typeface.create(label.getTypeface(), Typeface.NORMAL)` instead, which returns the regular variant of the same family. I don't want `setTypeface(null, NORMAL)` or `Typeface.DEFAULT`, because either would drop any custom font the labels use. The bold calls already work and stay as they are. A test should switch tabs in both directions and check that the inactive label's `getTypeface().isBold()` is false while the active one's is true.